Scrolling the product list vertically does not move the pager at the top the way it should. Its vertical parallax offset follows horizontal scroll movement, so a normal up-and-down scroll produces little or no effect. The pager should shift with vertical scrolling instead.

In ProductPagerScrollListener's scroll callback, I look up the view at position 0 through the LinearLayoutManager. If it is present, I set the translationY of its viewholder_product_pager_pager child. The value used is dx / 3f, the horizontal delta. For a vertically scrolling list dx is probably zero most of the time, so the parallax barely happens. The comment says dx = 30 gives a 10 pixel vertical translation, which confirms the axis mix-up.

The fix is to use dy / 3f and to update the comment so it describes the vertical delta. The null check on firstVisibleItem stays as it is, so the listener still does nothing once position 0 has scrolled off screen. Because translationY is set from the per-event delta rather than added to, the offset tracks only the latest scroll step. I leave that behaviour as it is here. A test should feed a scroll event with dx = 0 and dy = 30 and check that the pager's translationY becomes 10.